The menu setup and wheel animation code in the game canvas is hard to follow because several local names say the wrong thing. A width is called `step`, a flag that only decides whether the loading bar advances is called `zoom`, the signed angle between the wheel and its target is called `speed`, and the two bottom-corner sprite toggles in `setMenuVisibility` are called `title` and `help`. Anyone changing the menu has to work out what each one really means. I want names that say what the values are, with menu layout, loading progress and wheel motion behaving exactly as they do now.

The menu loading routine declares three locals at the top: `step`, `height` and `zoom`. `zoom` is assigned `change > 0`, where `change` is `toProgress - fromProgress`. It then decides three things: whether the loading screen opens when starting from zero, and whether `GameHost.loadPercent` gets its two 30% bumps and the final set to `toProgress`. Nothing zooms. `step` and `height` hold the width and height of sprite 0x03, and later of sprite 0x11. They are passed to `addSpriteAt` for every menu item and for the two corner sprites, and `height` also feeds `menuSlideStep` in layout 0x01. Calling a width "step" is especially confusing next to a real field named `menuSlideStep`.

In the wheel update, `speed` starts as the target angle for `menuIndex` and then has `wheelAngle` subtracted. It is wrapped so its magnitude stays within 0x2d00, which is half of the 0x5a00 full turn. So it is a signed angular gap, not a rate. The actual per-frame movement is derived from it: a quarter of it, clamped between 64 and 1152, or a snap when its absolute value is at most 0x40. Calling the input "speed" makes the clamping logic read as if it limited the gap twice.

`setMenuVisibility(title, help, list)` sets the visibility of the `KIND_TEXT` and `KIND_IMAGE` sprites. Those are the 0x11 and 0x12 images anchored bottom-left and bottom-right across the full screen. That placement is where softkey labels go, so they are probably the select and back indicators rather than a title and a help prompt. I'll rename the parameters to `select` and `back` to match their role.

The fix is purely a rename: `spriteWidth`, `spriteHeight`, `showProgress`, `gap`, `select` and `back`. I'm not restructuring anything. For example, I could reuse `menuImages.getHeight(0x03)` in place of the extra locals, or pull the progress bumps into a helper. Either would mix a behaviour-adjacent edit into what should be a change a reviewer can verify by eye. The three `addSpriteAt` calls need rewrapping once the names get longer, and I'll keep argument order identical when I do.

Since these are locals and parameters, callers of `setMenuVisibility` pass arguments by position and need no edits. I still need to check that none of the new names collides with a field in this class. A local named `gap` or `spriteWidth` would quietly shadow a static field of the same name, and the code would still compile. The declarations stay uninitialised in the same places, so definite assignment is unaffected: `showProgress` is still final and assigned once in the `if` condition. I'll also leave the `menuSlideStep` expression as it is, even though it calls `getHeight(0x03)` again instead of using the local. Changing that is outside a rename.

Verification is mostly that the build succeeds and nothing else moves. A useful pin would drive the loader from 0 to 100 and check that `loadPercent` still follows the sequence the comment describes. A call with a non-positive change should leave it alone. For the wheel, a test should step `wheelAngle` toward targets on both sides of the wrap point. It should confirm the snap within 0x40, the 64 and 1152 clamps, and the wrap back into 0..0x5a00, all unchanged.